Tapping the share button on the start screen can crash the app when the device will not save the share image to the gallery. The share action first stores the logo image in the media store so it can be attached. On some devices that write fails, either returning nothing or throwing, and the share then breaks. In that case the user should still get the share chooser with the promotional text, just without the image. The start screen tests should cover this refused-write case alongside the normal share.

Today the share handler in MainsplshActivity decodes the logo_share bitmap and passes it to MediaStore.Images.Media.insertImage. It feeds the returned string straight into Uri.parse for EXTRA_STREAM. When the provider refuses the insert, insertImage can return null, and parsing null fails before the chooser is ever started. The insert can also throw a runtime exception. Either way, a user who only wanted to share some text loses the whole action because of a gallery write they never asked for.

The fix in that activity catches RuntimeException around the insert and attaches EXTRA_STREAM only when a URI string comes back. Otherwise it sets the intent type to text/plain so the chooser offers text targets rather than image ones. I keep the fallback inside the share method instead of dropping the image entirely, because the image is still wanted when the store accepts it. The existing test already checks that text and stream are both present in the normal case, so that path has to keep working.

In StartScreenTest I need a media store that stores nothing. Robolectric's ShadowContentResolver lets me register a provider under MediaStore.AUTHORITY, so I write a small ContentProvider whose insert returns null, whose onCreate returns true and whose other methods return null or zero. That produces the null-return path. I register it after the existing share assertions, click playButton again and read the chooser's wrapped EXTRA_INTENT. The test should pin down three things. The text still equals AppConstants.shareText, EXTRA_STREAM is absent, and the type is "text/plain". I don't exercise the thrown-exception path here. The catch covers it, but a throwing provider test could be added later.

Related hardening goes in at the same time. ExternalLinkWebClient wraps its startActivity for non-http links in a catch of ActivityNotFoundException and still returns true, and WebPageTest checks that with checkActivities enabled. ImageAssetManager.isSameContext calls equals on the non-null argument, so a manager with no context no longer throws, and AnimationHelpersTest asserts that it returns false.